The test host launches the activity each started intent names and destroys the ones that finish, but it does nothing else of the back stack. When a new activity starts, the one below it stays resumed. When the top one finishes, the one beneath is never restarted or resumed. An activity started for a result never gets its result back. Flows in the app that open a screen with startActivityForResult and react in onActivityResult cannot be tested as they really behave. The host should do what Android does in these cases.

Right now Host keeps a plain list of ActivityControllers. launch builds the intent's activity with Robolectric.buildActivity(...).setup() and appends it, and nothing touches the activity that was on top. run launches whatever the shadow application reports as the next started activity. It then sweeps the list and, for any activity that is finishing, calls pause().stop().destroy() and drops it. Run returns the last one in the list as the top. So an activity that called startActivityForResult is never paused or stopped. When the child finishes, the parent is not restarted or resumed, and onActivityResult is never called. Robolectric records the for-result start on the caller's shadow, but nothing reads it back.

To fix this, each entry in the list has to remember more than its controller. It needs to know which screen started it for a result, and with which request code. I'll wrap these in a small private Screen class holding the controller, the caller Screen and the requestCode. I'll keep them in the same list rather than adding a parallel map keyed by activity, because the order of the list already is the stack.

In launch I look at the current top. If its shadow has a pending IntentForResult (peekNextStartedActivityForResult) whose intent filterEquals the one being launched, I consume it with getNextStartedActivityForResult and record the caller and request code. Matching on filterEquals matters. The intent run passes in comes from the application's started-activity queue, not necessarily the same object. A plain startActivity must not be mistaken for a result request just because some older for-result entry is pending. Then, if the top is not already finishing, I pause and stop it before setting up the new one. If it is finishing, the sweep in run will pause, stop and destroy it, and pausing it here first would make that later pause() a second pause of an already stopped activity.

In the sweep I note whether the finishing screen is the top before I remove it. Only when the top goes away does the one beneath come forward: restart, then callOnActivityResult with the finished activity's result code and result intent from its shadow if the caller is that screen, then resume. That order follows Android, which hands the result back before onResume. A finishing activity that is not on top is simply destroyed, and nothing beneath it changes state. One edge case is a child whose caller is no longer directly below it, for instance because the caller finished too. Then no result is delivered, which is reasonable. The return value of run now reads the controller out of the last Screen.

A test should pin down a for-result round trip. Start the app through AppCase.startApp, open a screen that uses startActivityForResult, finish it with a result, and check that the caller's onActivityResult sees that request code and data. It should also check that the caller was stopped while covered and is resumed after. A second case is a plain startActivity followed by finish. It should bring the caller back without calling onActivityResult.